The variables adapter for the delete-motion-generation mutation still writes its "id" through Apollo's stock double adapter and the writer's plain name call. The sibling adapters in this package now go through the package's shared adapter holder. This one should do the same, so the id variable is written by the same adapter the response side uses for the numeric id.

Today serializeVariables imports CustomScalarAdapters, DoubleAdapter and JsonWriter from Apollo directly. It calls writer.name("id") and then DoubleAdapter.toJson on value.id. The delete-image variables adapter and the challenge-mutation response adapters in the same package have moved to aliased imports: g_2 for JsonWriter, m_2 for CustomScalarAdapters and c_2 for ApolloAdapters. They write field names with writer.d0 and take scalar adapters from c_2, with c_2.a for strings. This file is now the odd one out. I align it: same aliases, d0 for the field name, and c_2.c in place of DoubleAdapter. I also reword the header comment so it names c_2.c.

I could keep importing DoubleAdapter directly. But then the variable side and the response side could drift apart, and the point is that both use one adapter.

The names d0 and c are unclear, so I need to check two things. First, that d0 really writes a field name the way name did. Second, that c_2.c used as a plain value is a Double adapter. The other files also call c_2.c(..., false) like a function, so which form applies here needs a look.

withDefaultValues stays unused. A test should pin that serializing a mutation with a given id still produces a single "id" key holding that number, the same JSON as before.